When the purchase page inside the webview reports that a MyCard payment is done, the purchase screen never closes. The page's completion call only sends the MyCard result text. The purchase screen should close once that callback arrives, so players can get back into the game.

In TalsaRenWebviewPurchase, the JavascriptInterface method doFinish takes two parameters: a WritingArticle.Content from the Naver Cafe SDK, and the mycard_str string. JavaScript cannot build that Content object. The page probably calls doFinish with just the string, so the bridge likely never matches it and finish() is never reached. The Content argument is never used in the body. It also ties the payment screen to the Naver Cafe writing classes for no reason.

I could keep the parameter and hope the bridge fills it with null, but that depends on how the bridge handles arguments and stays fragile. Instead I'll make the signature doFinish(String mycard_str), matching what the page sends, and drop the WritingArticle import. A test should call doFinish on the bridge with a single string and check that the activity finishes. The harness's new js command looks like the right driver for that.